The save path in Mangosteen, which updates an already stored object, and the delete path each carry their own copy of the loop that takes an object out of the per-class field-value index sets. This should become one shared piece of logic so the two paths cannot drift apart.

When an existing object is saved, the code takes the stored instance from modelMap. It walks every fieldsIndex key that starts with getFieldIndexKey(clazz, ""), and pulls that instance out of each SortedSet under the key. Then it calls updateUsing and indexes the fields again. The removal path ends with a near-identical loop, commented "Remove from every field set where it is listed", which matches on the same "ClassName__" prefix. Two copies of that prefix matching is a maintenance risk. If someone fixes one, for example how the prefix is built, the other stays stale.

I'll move the loop into a private static helper that takes the class and the object. Both paths call it: the save path with the stored instance from modelMap, the delete path with the object it is deleting. I keep passing the stored instance on update, because that is the reference actually sitting in the sets. A test should save, update a field, and check that lookup by the old value no longer finds the object. It should also check that a delete clears every field set of that class.